The outgoing request adapter on the workflow screen no longer matches the listener contracts around it. Its constructor expects an order-action listener, but the workflow fragment is dropping that interface and keeping only its asset-issue callback. The adapter's order-item override also carries a method name the order item listener no longer declares. As a result the adapter will not compile against the current interfaces, and tapping an approved asset on an outgoing request cannot reach the fragment's issue-asset flow. The adapter should build again, and that tap should issue the asset.

Right now OutgoingRequestAdapter stores an OrderActionListener and receives it through its constructor. The click handler on a request's issued asset calls onApprovedAssetClick with the id from getRequestIssuedAsset().getId(), and only when the listener is not null. The adapter also implements OrderItemListener through an empty onItemUpdated override. The order item listener now declares onOrderItemClick, which is the name DayEndFragment2 overrides. WorkFlowFragment is dropping OrderActionListener and keeps AssetIssueListener, whose issueAsset(int id) shows progress and submits the request. So the adapter is tied to an interface its host will no longer implement.

I'll switch the field, the import and the constructor parameter to AssetIssueListener. The click then calls listener.issueAsset with the same id, and the null check stays. I considered keeping OrderActionListener in the fragment just to satisfy this adapter. That would leave two callbacks doing the same job, and issueAsset is already the fragment's real entry point, so one interface is cleaner. The OrderItemListener override gets renamed to onOrderItemClick and stays empty, because item clicks mean nothing in this list.

Anything else that builds this adapter still has to be checked for what it passes in. OutgoingRequestsAdapter, which the fragment imports, may be a separate class worth a look. If getRequestIssuedAsset() returns null, the getId() call fails just as it does today. A test should confirm that clicking the issued-asset control calls issueAsset with that asset's id, and does nothing when the listener is null.